The scoring bar above the gift bar in room type 8 shows the last score given and the audience's state, but the viewer has no way to pick a score to give. The bar needs a list of the available scores, supplied by the caller as strings. Tapping one should mark it as chosen and leave every other row unmarked, and the button should change to 确认打分 so the viewer can confirm. Without this, viewers in that room type cannot score at all.

Today AudioManager2 keeps the activity, the anchor view, an apply view with its confirmText, and an applyState. It switches the button text between 已上麦 and 申请上麦 depending on whether the viewer is on the mic. Nothing in it can show a set of scores or remember which one the viewer picked. So the missing piece is a list in the manager, plus a record of the current choice that the click handling can update.

I'll add a small static ScoreAdapter built on the project's BaseListAdapter<String>. It reuses the item_discovery_title layout and its tv_title view with a BaseBadgeViewHolder, so I don't need a new layout or holder. A selected row is drawn by calling setSelected on the title, which leaves the look to the layout's own selected state. The adapter keeps selectedPosition, starting at -1 so no row is selected at first. setSelectedPosition calls notifyDataSetChanged, which is simple and cheap for a short score list. I keep the adapter in a field and make the setter package-visible, so click handling outside the adapter can reach it through the manager. The click handling is the existing SelectItemListener, built with this manager. I still need to check that it actually calls setSelectedPosition on scoreAdapter and changes confirmText to 确认打分, because this class does neither itself.

Calling the new method a second time replaces the adapter, so the selection goes back to none. An empty list just shows nothing. A test should check three things. Before any tap, no row is selected. After selecting a position, only that row's title is selected and each row's text matches its entry in the list. A later selection moves the mark rather than adding a second one.